When the year-code data fetch fails, the two lists on screen are cleared anyway, so the user loses the rows they were already looking at. The failure toast can also show a message text left over from an earlier call. A failed load should leave the shown data as it was, and the error toast should only show text from the call that just failed.

Right now the worker thread calls getData into fresh local lists. It stores the result in success, then posts a runnable that always clears preferentialList and preferentialList22 and refills them from those locals. When getData returns false, the locals are probably empty or only partly filled, so the visible lists get wiped. The adapter is not told about the change inside that runnable either. The handler's HANDLE_ERROR branch builds its toast from the shared message field. Nothing resets that field, so if the current call fails before parsing a response, the toast repeats old text, as the existing comment admits.

I'll copy the result into a final local, ok, and only replace the lists when it is true. I do it this way rather than reading the success field inside the runnable because success is shared and can be overwritten by a later refresh before the UI thread runs. I'll also call adapter.notifyDataSetChanged right after the swap so the view matches the data. The handler may notify as well, which still needs a look, but a second notify does no harm. At the top of getData I set message to empty so each call starts clean, and I update the handler comment to say the text may be empty. A test should check that a failed fetch keeps the previous rows and that the error toast has no stale text.